When a quadratic equation has a constant fraction whose numerator has more than one digit, such as x^2-25/4=0, the constant is not read whole. The solver should keep the full fraction and put its sign in front of it, so the steps and the roots come out right.

In QuadraticEquationsSolver, the constant c is taken from a regex that allows only one digit before the optional '/'. The pattern is an optional sign, then a single [.0-9], then [/]*, then [.0-9]*, then one character that is not a letter or operator. For "-25/4=" the '/' cannot come right after "-2". I think backtracking probably makes the match stop at "-25" or pick up a shorter piece, so the fraction is lost. Changing the first digit class to [.0-9]+ lets a multi-digit numerator come before the slash. I keep the rest of the pattern as it is, including the trailing-character guard and the lookahead that stop digits of x terms being taken as c. TrigonometricEquationsSolver uses the same pattern and needs the same fix.

The TeX output should show the sign outside the fraction, as -\frac{25}{4} and not with the minus inside the numerator. That formatting code still needs a look. The test should solve x^2-25/4=0 in view mode. It should check that the "Combine like terms" step shows x^2-\frac{25}{4}=0 and that the output starts with x_1=\frac{5}{2} and x_2=-\frac{5}{2}.